Tapping a search suggestion sometimes does nothing, or searches a different word than the one tapped. This happens after a later suggestion lookup returns an empty result while the older suggestions stay on screen. A tap should always search the keyword the user sees.

Today the suggestion click handler reads `keyWordList.get(i).getKeyword()`. Whenever the lookup response has code 0, `keyWordList` is reassigned from `response.getResult().getList()`. The adapter is refreshed through `replaceItems` only when that new list is non-null and non-empty. So when an empty or null list arrives, the adapter still shows the old suggestions, but `keyWordList` no longer matches them. A tap then throws, which the catch swallows, so nothing happens. The old comment claimed the two stay in step, but that only holds on the non-empty path.

I could move the assignment inside the non-empty check instead. Reading the item straight from the adapter with `keyWordAdapter.getItem(i)` ties the tap to what is actually displayed, no matter how the field is used later. I still need to confirm that the adapter's `getItem` returns the keyword type, not a plain Object, so `getKeyword()` compiles. A test should load suggestions, then deliver a code-0 response with an empty list and with a null list, tap a visible row, and check that the search runs with that row's keyword.